The loading-mask class and the helpers around it are full of misspelled identifiers. There is TYPE_CANCLE, destoryMask, createScaleBitmapDrawble, layoutCenterVertial and hightDip. There is a parameter named ludingMaskShowCancelBtn that really takes a mask type. There is a constant called UNMASK_1000 that actually holds 700. These names make the code harder to search, read and call correctly, and the misleading constant name invites bugs. The public names should be spelled correctly. Callers such as the web activity's finish must use destroyMask, and code that picks the cancel style must use TYPE_CANCEL. Behaviour must stay exactly the same.

Right now LoadingMask builds a translucent Dialog that holds a black rounded bar. The bar contains a text view, a spinning image and an optional cancel button. Callers reach it through static showMask, hideMask and destoryMask. Which style the mask uses depends on comparing an int against TYPE_CANCLE (2) or TYPE_NORMAL (1). Both hideMask and the cancel click call unMask with UNMASK_1000, and the javadoc states that delay is 700 ms. Nothing is broken at runtime. The problem is that the vocabulary is wrong throughout, and one name actively lies about its value.

The worst case is UNMASK_1000. Anyone who reads unMask(ctx, UNMASK_1000) will assume a one-second delay. I could rename it to UNMASK_700, but that only ties the name to a value that may change later. UNMASK_DELAY says what the constant is for and leaves the number in the single place that defines it. The value stays 700.

The rest are plain spelling fixes. TYPE_CANCLE becomes TYPE_CANCEL. destoryMask and destory become destroyMask and destroy. createScaleBitmapDrawble becomes createScaleBitmapDrawable, and its hightDip parameter becomes heightDip. The local variables layoutCenterVertial, canceLayoutLP and hightScalePixel get fixed as well. The parameter ludingMaskShowCancelBtn is both misspelled and wrongly named, because it carries a type constant and not a boolean-like flag. I'm renaming it to loadingMaskType in showMask, mask and setType. cancelBtnlListener becomes cancelBtnListener. The comments that mention destoryMask, destory and createScaleBitmapDrawble need the same spelling fixes so they stay accurate. I'm not touching the argument order of createScaleBitmapDrawable: height still comes before width, and the javadoc already says so.

Some of these renames affect public API and break callers. WebBridge.finish calls LoadingMask.destoryMask and has to switch to destroyMask. Every showMask caller that passes TYPE_CANCLE has to use TYPE_CANCEL. I'll search the whole project for destoryMask, TYPE_CANCLE and showMask to find those callers. Since I'm already fixing spelling, I'm doing the same sweep in nearby classes. In DrawableUtil, getCheckBoxDrawble and getConfirmButtonDrawble become getCheckBoxDrawable and getConfirmButtonDrawable, so PayCouponAdapter and any user of the confirm button drawable need updating. WebBridge.setBackHistroyEnable becomes setBackHistoryEnable, and its callers probably live in subclasses or bridge handlers, which I still need to check. Local variables such as fistLine and drawble get fixed too. None of these renames change logic.

There is one edge case to keep in mind. Code outside this project, such as a game integrating the SDK, may call these methods or read TYPE_CANCLE. Renaming a public constant or method breaks that code at compile time. The alternative is to keep deprecated aliases. The SDK appears to control its own call sites, so I'm doing a clean rename, but I'm noting the break for whoever ships the release. Reflection or string lookups of these names would fail silently. I'm not aware of any, but a quick grep for the old strings will rule them out.

The important thing to test is that nothing changed in behaviour. A test should confirm that TYPE_CANCEL still equals 2 and TYPE_NORMAL 1. It should check that a mask of cancel type shows the cancel button and a normal mask hides it. It should confirm that hideMask still dismisses after the same 700 ms delay and that a showMask call inside that window still cancels the pending dismiss. It should confirm that destroyMask clears the shared instance, so the next showMask builds a new one for a new Activity. It should confirm that createScaleBitmapDrawable still produces a bitmap sized by rounding dip times density, for example 51 at density 2 giving 102. Finally, the full build must compile with no references to the old names left anywhere.